EmptyItemDecoration extends RecyclerView.h_2 and overrides a method named a that takes RecyclerView.v. These names are unclear and do not match the support library's public RecyclerView API. The class should use the standard API names so it reads clearly and builds against that library.

Right now EmptyItemDecoration extends RecyclerView.h_2 and overrides a(Rect, View, RecyclerView, RecyclerView.v) with an empty body. The class comment says outRect is left unchanged, so this is an item decoration that adds no spacing. From that purpose and that signature, h_2 is probably ItemDecoration, a is probably getItemOffsets and v is probably State. I will rename them to RecyclerView.ItemDecoration, getItemOffsets and RecyclerView.State. The @Override annotation then makes the compiler check each mapping: a wrong guess will not build.

The body stays empty, so items still get no offsets. Nothing else in the class changes; the constructor still takes CloningOptionsFragment. The sibling decorations, adapters, view holders and listeners that use the same unclear names need the same treatment. Otherwise they will not compile against the real API. A useful check is that, with this decoration attached, the offsets reported for an item stay zero.